Several operations' variable adapters have generic, overlapping names, so it is unclear which adapter serializes whose variables. The subscription-status mutation should serialize through an adapter meant for its own variables, writing the single `input` key its document declares, so requests stay correct.

Right now `SaveForceChangeUserSubscriptionStatusMutation.serializeVariables` hands `this` to `SubscriptionStatusInputAdapter.toJson`. The comment there says the adapter must write exactly one key named `input`, matching the variable in the document. A name like `SubscriptionStatusInputAdapter` probably collides with, or gets confused with, adapters other operations use for differently shaped variables. If so, nothing guarantees that the adapter bound here writes the `input` key this mutation needs. Other operations have the same problem with names like `IdInputAdapter`, `BookIdInputAdapter` and `ChapterIdInputAdapter`, so they need the same treatment.

I'll point this mutation at a distinct input-object adapter that writes its variables under `input`. I'm not adding branching to one shared adapter, because that would tie unrelated operations together. The data side stays on `ForceChangeSubscriptionStatusAdapter`. A test should serialize the mutation's variables and assert that the JSON holds exactly one `input` key, carrying the `SubscriptionStatus` value.